The view setup in ChangeLoginPasswordActivity still casts every findViewById result explicitly, as do several other screens. The casts are noise, and newer tooling flags them as redundant. The lookups should read cleanly, bind the same views, and match the style the rest of the codebase is moving to.

In initView, each field is assigned from findViewById with an explicit cast: ImageView for mImgBack, TextView for mTvTitle, EditText for the three password fields, and Button for mBtnChangeLoginPassword. Those casts date from when findViewById returned a plain View. Recent Android SDKs make findViewById generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and they probably produce lint warnings. I'm dropping them and keeping the same R.id lookups and the same field assignments. Runtime behaviour doesn't change: a wrong widget type in the layout still throws ClassCastException, just at the inferred cast.

This depends on the project's compileSdk being new enough to have the generic signature. I should check that, because on an older SDK the code won't compile. The same cleanup belongs in the sibling screens: ForgetActivity, EarningsListActivity, and RealnameCompanyFragment, where the lookups go through view.findViewById. No new test is needed. Compiling, plus a quick launch of the screen to confirm every field still binds, is enough.